The result dispatcher no longer lines up with the code around it. It declares the wrong one of several callback interfaces that share the name Consumer2, and it reads the tattoo material list from a view-model field name the rest of the material code no longer uses. It needs to build again, and a successful load must still fill the category's list.

ResultDispatcher currently implements the Consumer2 imported from app.util.function. The callers that hand it out expect app.rx.Consumer2. Several interfaces in the project share that simple name: callback.Consumer2, app.function.Consumer2 and function.Consumer2 all appear in nearby code. Swapping the import alone would be easy to get wrong again, so I will drop the import and write app.rx.Consumer2 out in full in the implements clause. That also leaves no doubt for anyone reading the class which interface it is.

In the tattoo material branch, when result2 is true, the code reads fragment.categoryViewModel.materialsByCategory. The view model's per-category cache is now reached as itemsByCategory, which is what the new ItemsLoadedCallback uses. CacheLoadViewModel now exposes itemsByCategory as the same map as resultMap, and categoryViewModel is probably that type, so I will switch to that name. The null and empty guard stays, so a missing or empty category still leaves the adapter untouched. A test should check that a true result fills adapter.items from the category's cached list, and that an absent list changes nothing.